The bills area of the main screen cannot open the list of payment requests as a screen of its own. Back should return to the previous screen. Badges should update after a payment. The payment widget reports success, failure or cancel. Fragments need a way to refresh the main screen's badges so that counts stay correct after paying.

MainActivity hosts screens in main_container through its controller and owns the toolbar title. Today it has nothing that lets a fragment push a further screen over the current one, and nothing that lets it ask for the badge counts to be reloaded. I am adding a showScreen method that takes a PlaceholderFragment.NavigationFragmentScreen and a Bundle. For now it only handles FRAGMENT_REQUEST_PAYMENTS, which maps to RequestInvoicesFragment, and any other value simply returns. The method replaces the fragment in main_container and adds it to the back stack under the screen's name, so back pops to the earlier screen.

I call executePendingTransactions before setToolbarTitle(fragment.getTitle()), so the fragment is attached when its title is read. After a pop, the title probably still needs a look. The static refreshBadges checks whether the fragment's activity is a MainActivity. The same fragment can sit under other hosts, and there it must do nothing rather than throw a cast error. Tests should pin down these points:
- the back stack entry and the arguments arrive as passed in
- an unknown screen is a no-op
- badge refresh happens only under MainActivity